Text checks across the app go through several homemade string helper classes: StringUtils, StringUtils2 and StringUtils3. Their names and argument orders are inconsistent. They also duplicate what the Kotlin standard library already provides. The codebase should use one standard set of string operations, so behaviour is predictable and the duplicate helpers can go away.

In ArtistScraper, the description cleanup calls StringUtils.containsText with the ignore-case flag false. It uses this to spot boilerplate: the Last.fm link snippet and the "Warning! Deleting this artist" text. When either is found it blanks str3. Other places mix StringUtils.textEquals, StringUtils3.containsText and StringUtils.toIntOrNull. Some of these take the radix first, which is easy to get wrong. I'm moving everything to kotlin.text.StringsKt, which has the exact semantics. I'm not writing yet another wrapper. Here, StringsKt.contains(str3, needle, false) keeps the same case-sensitive check, so the boilerplate detection should behave the same.

I need to add the StringsKt import here and in every other caller. Callers of toIntOrNull must have their arguments swapped to (string, radix). Once every caller is converted, the old helper classes can probably be deleted, but that needs a check for remaining uses. A test should pin down three things. The Last.fm snippet and the warning text both still clear the description. A differently-cased variant is not treated as boilerplate. Normal text is kept.